The answer listener reaches into the question fragment through short, unclear accessors (h(), q()) that only fit the old fragment base class. Now that QuestionFragment is a standard androidx Fragment, the listener has to use the normal context and resources access so it keeps compiling and behaving the same.

AnswerButtonListener gets its Toast context from f.h() and its strings from f.q().getString(...). It uses them in two places: the "select_answer" toast when nothing is checked, and the formatted "user_correct_answer" title after a correct pick, where f.score has just been incremented. QuestionFragment now extends androidx.fragment.app.Fragment instead of the unclear e_2 base. That base is probably where h() and q() came from, so these calls have to become getContext() and getResources(). The sibling NextButtonListener is getting the same rewrite, so I'll follow it rather than add wrapper methods on the fragment.

The listener's behaviour should not change. The toast stays LENGTH_LONG, hasSelection is still set to false when nothing is checked, the score still increments before the title is formatted, and the success sound id stays the same. getContext() can return null if the fragment is detached, but a click only arrives while the view is attached, so that is acceptable. A useful test checks the correct-answer title text and that the toast appears when nothing is selected. Other listeners still using h(), q() or d() need a look too.